The view-holder binding classes in com.evnefen.databinding pass their arguments to the ViewDataBinding superclass constructor in an order it does not accept. They also offer no way to inflate a layout or bind an existing view. Adapters need to create and attach these bindings the same way generated data-binding classes allow, and the classes should compile against the library.

ViewHolderSecondaryPromotionBinding currently calls super(_root, 0, _bindingComponent). It then stores iconView, titleView and countdownView, and that is all it does. The superclass constructor takes the binding component first, then the root view, then the local field count, so the call has to become super(_bindingComponent, _root, 0). The sibling bindings have the same misordered call and need the same fix. ViewHolderDotBinding differs slightly because it forwards its own _localFieldCount rather than 0.

For creation I'm adding static inflate(LayoutInflater, ViewGroup, boolean) and bind(View) methods. Both use DataBindingUtil.getDefaultComponent() and R.layout.view_holder_secondary_promotion. This matches the usual generated-binding shape, so adapters can follow one pattern across all holders. The R import comes from com.springbig.clearChoice, so I should confirm that this package really holds the layout ids. The bind method casts its result to this class. A test should inflate and bind the layout and check that iconView, titleView and countdownView are populated and that the root matches.